Hovering in a JCL document over a name that has nothing to describe, such as a step name, must give a hover whose text is empty, not a missing result or a failure. This matters for clients that expect a hover object on every request. The requirement (J-118-1) has no test yet, so nothing stops it from quietly breaking.

The language server tests already cover the outline (steps with their DD children as fields) and J-118-2, but nothing covers hover. I still need to check what the JCL hover returns today on a bare step name. It might return null, throw, or return markup with some text. What I want fixed is the contract: a Hover whose contents hold MarkupContent with an empty value. An empty Hover is better than null because the client then gets a consistent shape for every hover request.

The test sends a HoverParams for the test's URI at Position(1, 3). In the test document that is probably inside the first step's name. The test reads getContents().getRight().getValue() and asserts it equals "". That pins three things at once: the hover is not null, its contents are markup and not the left-hand form, and the text is empty. A null hover or a left-hand result would fail the test with an exception, which is acceptable. The only other change the test needs is importing Hover and HoverParams.